A section's screen is missing several things the app should offer. The header menu shows only a magazine's edit options and leaving as a contributor. It lacks four entries: composing a web page into one of the user's own magazines, blocking or unblocking the owner of someone else's profile, and, on tablets, the content guide and search. The follow-discovery page that the paginator places among a section's pages is not rendered as the list of people to follow. Items give no way to flip them into a magazine from the page. Users expect all of these.

Today the section pager adapter inflates the section_screen menu into each page header's toolbar. It sets visibility for only two entries: edit magazine, shown when section.isMagazine, and remove self as contributor, shown when the current user's uid is among section.contributors. Every other entry in that menu keeps whatever default the menu resource gives it. When building an item's view, the adapter checks for an ad, then status, activity and the other kinds. An item of type "follow_discovery" has no branch of its own, so it probably falls through to a generic item view. Item views get click and long-click listeners, but nothing is wired to their flip action.

For the menu, I'll read FlipboardManager.instance.user once into a local and decide each entry from it. Compose is shown only when user.getMagazine(section.remoteId) is non-null, because the user can only compose into a magazine they own. The block-user toggle is shown when the section is a Flipboard profile that the user does not own, and its checked state mirrors section.isBlocked so the toggle reads correctly. The content drawer and search entries are shown only when AppInfo.isTablet, since their screens are the tablet ones. The existing listener still handles the taps. I still need to check that each entry has a handler there and that every id exists in the section_screen menu, or findItem returns null and the page crashes.

For the follow page, I'll add a branch placed after the ad check and before status. It inflates item_follow_discovery_list as a FollowDiscoveryListView and hands it the sectionViewUsageTracker. I'm matching on the type string rather than adding a flag to FeedItem, which keeps the change local. The list view's fill action looks up recommendations by topic. When the paginator creates this page there may be no topic title, so that action should fall back to the folder keyed by the section's remote id.

For flipping, I'll set action 0 on each item view to call SocialHelper.flipItem. It gets the activity found from the clicked view, the item's view, the section, the item, and "layout" as the source, so flips from the page behave like flips from elsewhere. This relies on action 0 meaning the flip button for every item view, which I should confirm.

Tests should cover several things. Logged in as Ada, opening her magazine 5001 shows the compose entry, and tapping it starts the web screen where a flipped page lands in that magazine. Another user's profile shows the block toggle and its checked state, and the user's own profile does not. The follow page renders as the discovery list. A shared helper that waits for a menu item to become visible and then performs it keeps these tests short.